The ad-display code and several UI classes set view visibility with bare integers such as 0, 4 and 8. The ExoPlayer timestamp handling compares against the literal -9223372036854775807L. Readers have to remember what each number means, and comments have sprung up just to explain them. This makes the code hard to review and easy to get wrong when editing. These magic numbers should be replaced with the named platform constants for visibility and "time unset". Runtime behaviour must stay exactly the same, and the intent should become obvious at a glance.

Right now ObjectHolder hides the ad container by writing `group.visibility = 8` in several failure paths. These include a null backup placement, a null native ad, the other failure branch, a null `adItem` and a null `bannerLoader`. In the success path it writes `group.visibility = 0` before removing old children and adding the ad view. Further down, the timestamp code reads `adjuster.lastSampleTimestampUs`. If that value is not -9223372036854775807L, it adds `timestampOffsetUs`; otherwise it falls back to `getFirstSampleTimestampUs()`. It then drops the data unless both `lastTimestamp` and `offset` differ from that same literal. The logic is fine. The problem is readability: a comment already has to spell out "Visibility 0 is View.VISIBLE and 8 is View.GONE", and another explains the long negative number as "not set".

The fix is to use `View.GONE`, `View.VISIBLE` and ExoPlayer's `C.TIME_UNSET`. In this file that means importing `android.view.View` and `com.google.android.exoplayer2.C`. The file already refers to `com.google.android.exoplayer2.Format` by its full name, so the library is on the classpath. I could write the constants fully qualified at each site instead, but there are many visibility sites and imports keep the lines short. I could also define local constants, but that would just add new names for things the platform already names. `View.GONE` is 8, `View.VISIBLE` is 0 and `C.TIME_UNSET` is `Long.MIN_VALUE + 1`, which is -9223372036854775807. Every substitution therefore keeps the same value, and the compiled comparisons behave identically. I must keep the `L`-typed comparison semantics: `C.TIME_UNSET` is a `long`, so comparing it against the `Long` values stays a plain numeric comparison.

The same pattern appears in other classes and should be swept together so the codebase stays consistent. Some are Java files that call `setVisibility(0)` or `setVisibility(8)`: VisibilityRunnable, NativeAdHolder, SetupCanvasRunnable, NativeAppRecommender and HideAndUpdateFramesCoroutine. Another is the Kotlin DispatchRunnable, which also uses `setVisibility(4)`; that becomes `View.INVISIBLE`. Each file needs an `android.view.View` import unless it already has one. NativeAppRecommender already uses `View.OnClickListener`, and DispatchRunnable probably has the import already, but I should check before compiling. While in NativeAppRecommender, I can drop a redundant `(NativeApp)` cast on `pickRandom`, assuming its declared type already allows `getPackageName()`; the compiler will confirm that. The existing explanatory comments become partly redundant. I can trim them later, but leaving them in is harmless.

The edge cases are purely about value identity. I must not mix up GONE and INVISIBLE, since 8 and 4 mean different layout behaviour. I must also make sure the sentinel is exactly the "unset" value and not `C.TIME_END_OF_SOURCE` or `Long.MIN_VALUE`. In the onboarding cases of DispatchRunnable, the visibility for the native ad view and `layoutIndicator2` has to stay paired per branch as before.

A test should pin down that the ad container ends up VISIBLE after a successful bind and GONE, with `onDismiss` invoked, when no placement or ad is available. For the timestamp path, it should confirm that an adjuster whose last sample timestamp is `C.TIME_UNSET` falls back to the first sample timestamp. It should also confirm that an unset offset suppresses output, just as before.